The app does not build as one piece: the wallpaper service, the preview screen and the customise screen each refer to the custom background image and the blur helper under different names. The custom background should be one shared image that every screen and the live wallpaper read, and all of them should blur through one helper.

Today the wallpaper engine loads its background from the "BG" preference. Values 1 to 10 index into backgroundResIds. Anything above 10 reads CustomBackgrounds.bitmap, and 0 or below falls outside the array and throws, which callers catch. The preview screen reads the same custom image as CustomBackgrounds.bitmap, but the other drawing code reads CustomBackgrounds.customBitmap. The blur goes through BitmapFilters.apply in the service and BitmapFilters.applyFilter elsewhere. These names disagree, so the callers cannot all be served by one class, and the custom crop might not reach the running wallpaper.

I am settling on one static holder, CustomBackgrounds.customBackground, and one filter entry point, BitmapFilters.blur(bitmap, level), which returns the bitmap unchanged at level 0. In this class that means switching the BG > 10 branch, the Javadoc on backgroundResIds and applyFilter to those names. I am keeping applyFilter as a thin wrapper rather than calling BitmapFilters from each draw site. The other screens need the same renames. The custom bitmap may still be null if nothing has set it yet, so that path needs a look. A test should check that BG 11 yields the shared bitmap and that blur level 0 returns the same instance.